The order history page's tab strip sometimes goes blank. After opening a past order's detail and coming back by its arrow, or after leaving the page and opening Riwayat again from the bottom bar, the strip still has its tabs but "Pesanan Aktif" and "Riwayat Pesanan" are no longer shown. Users then cannot tell which list they are looking at or switch between them with confidence. Both labels should appear every time the page is shown again. The past orders list should also be confirmed never to include the ride that is still running.

In HistoryFragment, onTabSelected clears both tabs' custom views and rebuilds them so exactly one tab has the selected style. When the pager restores its page, either coming back from a detail or when Riwayat is picked again from the bottom bar, that selection probably fires inside the layout pass. Tab views swapped in at that point are never measured, so the strip keeps its tabs with no words on them. A second problem is likely on re-entry: the fragment calls fragments.addAll on a list that may already hold the earlier pages, so that list grows each time the page is rebuilt.

To fix the first problem, I post the rebuild to tabLayout instead of running it right away. onTabSelected then calls a showSelected method that holds the old body. Running it after the layout pass means the new custom views are measured. I considered forcing a requestLayout from inside the callback, but posting is simpler and covers both ways back onto the page. For the second problem, I clear fragments before addAll so the pager always gets exactly two pages.

The test in searchPastOrders has to pin both down. It checks that the strip has a tabCount of 2 and that the visible texts matching the two labels are exactly "Pesanan Aktif" then "Riwayat Pesanan". I check this after opening the Gudeg order and going back through iv_back_order_detail twice, and after each return from Beranda and Profil through mobile_nav_history. Because the bottom bar no longer goes through Screen.history, the test taps tab 0 itself before waiting for the driver's row. The test also reads the past list to its end with waitForText and confirms "Driver Menuju Lokasi" is absent, so the running ride does not show up among past orders. The "Gudeg" and "Rendang" search checks stay as they are.